The visual reader has no way to change how the text looks. Readers want a Settings button beside the bookmark, bookmarks, highlights and search controls. It should let them pick a theme such as dark and make the font larger. The choice should apply to the open book right away, carry over to the next time the book is opened, and be undoable with a Reset.

Right now EditorFragment's toolbar offers adding a bookmark, the bookmarks and highlights lists, and search. Nothing reaches the reader's presentation settings. The UserSettingsScreen in the settings package exists, but its preferences come from an unclear ReaderSwitchLambda construct rather than from the reader's view model. Even if it were shown, nothing would feed its choices back into the EpubNavigatorFragment. So two pieces are missing: a way to open the screen, and a link from the stored settings to the navigator.

I'll add a Settings button that shows UserSettingsScreen as a child of this fragment via childFragmentManager. Opening it with open(), like the lists, is probably wrong because it is a screen with its own show(). I'll also change the screen's preferences to come lazily from viewModel.settings, which it reaches through the hosting activity's store, so the screen and the editor share one source. Once the navigator fragment is found by its tag, I'll call viewModel.settings.observe(playback, viewLifecycleOwner). Tying it to the view lifecycle avoids pushing into a navigator whose view is gone, and it reapplies saved values when the fragment is recreated.

The settings observe method still needs a look. The test should set DARK and a larger font and check the text colour and size. After restarting the reader it should find the theme and size still in place, and after Reset it should find LIGHT and the base size.